Each activity tags its network requests with bare integers (6 for releasing a chest, 8 for chest info, and so on) and then switches on the same integers in taskCallBack. Nothing ties the two together across screens, so a typo or reused number silently routes replies to the wrong branch. Request types should be named and shared.

In this activity the release-chest request calls task.setType(6), and taskCallBack matches that reply with case 6. A comment explains what the number means. The same value 6 for releaseChests is also set in SendGoodsActivity and RedDreamActivity. Chest info uses 8 in several screens. The numbers only agree because each place copied them, and the comments repeat the numbers, so they can drift too.

I'll replace the literal with a named constant on Constans, next to the releaseChests endpoint it pairs with, and use it in both setType and the case label. The constant must be a compile-time int, a static final int, so the switch still compiles. Its value has to stay 6, so any screen not yet converted still matches. I'll update the comment to name the constant rather than the number. This has to happen across every activity that uses these types, together with the constants in Constans. A test only needs to confirm that each REQ_ constant still equals the number it replaces, so callback routing stays the same.